The two call methods on ApiClient are named createBlockingStub and createAsyncStub. They create no stubs: one sends a registration request over a blocking stub, and the other sends a print request. The names mislead callers and subclass authors, so each method should be named for the RPC it performs.

Today createBlockingStub just returns stub.registration(request), and createAsyncStub returns stub.print(request). The second even takes a blocking stub, with a Context argument it never uses. Neither name describes what happens. Anyone reading a test like BackendRulesTest would think a stub is being built, when a registration or a print RPC is actually made. I'll rename them to register and print, which match the RPC names. I'm keeping the signatures, including the unused Context, so that overriders and callers only need the name change.

Because these are public and overridden, DemoPaymentClient's @Override methods have to be renamed as well. Otherwise @Override fails to compile, which at least catches any override I miss. Every call site in the tests, and probably elsewhere in the project, must be updated too, and I still need to search for them. The existing tests should pass unchanged apart from the renamed calls: sequential document numbers, the "failed" statuses, and the printed text.